The image-verification input field in this screen is stored in a field whose name is misspelled ("Verfication"). It is inconsistent with its sibling views and the layout id, and it is harder to search for. The name should be spelled correctly, with no change in behaviour.

The activity keeps the graphic-code EditText in etGraphicVerfication. It binds it from R.id.et_graphic_verification in the setup code and reads it in the btn_verification branch of onClick, where the trimmed text becomes graphicCode and is logged. The neighbouring fields ivGraphicVerification, llGraphicVerification and viewGraphicVerification, and the layout id itself, all spell "Verification" correctly, so only this field is misspelled. That makes grep-based navigation miss it.

I want a pure rename of the private field to etGraphicVerification, applied to the declaration, the findViewById assignment and the read in onClick. The field is private, so no other file can reference it and no resource or layout change is needed. I am not touching the surrounding logic or comments, including the note that the image code may be empty. A rename needs no new test. The check that matters is that the class compiles and that tapping the verification button still picks up the typed image code.